In GenericModel, a couple of names don't say what they hold. The constant for the "interface " prefix is called TYPE_NAME_PREFIX2, as if it were just a second copy of the class prefix. In the annotation-dispatch loop, the annotation's update type is held in a local called type1. Both should get descriptive names, with no change in behaviour, so the type-name stripping and method matching are easier to read and maintain.

The helper that turns a type's string form into a class name strips a leading "class " using TYPE_NAME_PREFIX, or otherwise strips a leading "interface " using TYPE_NAME_PREFIX2. The "2" hides the fact that this constant is specifically the interface prefix. I'll rename it INTERFACE_NAME_PREFIX. It keeps the same value, "interface ", and stays private and final. Its uses in the else-if branch, both the startsWith check and the substring length, change with it. I'm leaving TYPE_NAME_PREFIX alone, since it is already clear enough and renaming it would only widen the change.

In the loop over annotated methods, type1 holds the value from ModelUpdateType.updateType() and is compared with the requested type. I'll call it methodType, which makes clear whose type each side of the equality is. One is a private constant and the other a local variable, so nothing outside this class should be affected, though a quick search for any remaining references is worth doing. Behaviour doesn't change. Existing tests on method dispatch by update type, and on stripping "class " and "interface " prefixes, should keep passing without edits.